The story test only checks that a sound player for track one exists once the level music should start. That passes even when the music never plays, or when the menu track keeps running on top of it. The test should prove the level track is actually playing and the menu track has stopped.

Right now StoryTest, after reaching room 12 and waiting, only asserts that GameCanvas.instance.soundManager.players[1] is not null. A player object can exist without having been started, and the track-zero player can still be running. So a broken switch from menu music to level music would slip through. MenuTest has the same weakness, and I am tightening it as well: it now checks that players[0] reaches Player.STARTED, stops after sound is turned off, and starts again afterwards.

Here I take the SoundManager reference and assert two things. The first is that players[1].getState() equals Player.STARTED. The second is that players[0] is not in STARTED. I compare with "not STARTED" rather than a particular state because stop, deallocate and close leave different states, and the test should not depend on which one is used. The old assertNotNull import becomes unused and goes. This relies on the players keeping a real state even on a machine with no sound device, which MenuTest now assumes too.